The main tab screen gives no way to reach the shop or the knowledge library from the bottom bar. The shop page is hosted nowhere in the app. Hospital and enterprise accounts can reach the knowledge library, and the measurement guide inside it, only through other routes. Doctors should get a Shop tab placed between 同业圈 and 我的. Hospital admin and enterprise accounts (userType 1 and 2) should get 知识库 after 首页 and 商城 before 我的. Mine must stay the last tab for both kinds of account. The shop becomes usable for everyone, and the knowledge library becomes a first-class tab for admin and enterprise accounts.

MainTabActivity builds its tabs from a list of fragment classes and a matching array of title string ids, chosen by userType. Types 1 and 2 get HomeFragment, TyqFragment and MineFragment, which is three tabs. Everyone else is treated as a doctor and gets StudioFragment, AskDoctorFragment, PatientFragment, TyqFragment and MineFragment, which is five. The layout has five tab views, main_tab_1 through main_tab_5, each with a badge from main_tab_badge_1 through main_tab_badge_5. The loop walks the id array and shows a tab only when its index is below titles.length. ShopFragment and KnowledgeFragment already exist as fragments, but neither is wired into this list. That is the whole gap.

The doctor list grows to six, so the fixed id arrays need a sixth slot. Both the tab id array and the badge id array get main_tab_6 and main_tab_badge_6. The layout probably needs a matching sixth tab view and badge view; I still need to check the XML. The admin and enterprise list grows to five, so the sixth slot stays hidden for them through the existing titles.length check. I want to keep this data-driven approach rather than inflate tabs dynamically. The loop already handles a variable tab count, and extending the fixed arrays is the smallest change that fits it. For titles I reuse the existing knowledgelib_title and shop_title strings. That keeps tab labels identical to the pages' own titles, and I avoid adding new main_tab_* strings.

Order matters. Mine stays last in both lists, so the positions of everything before it are stable except where a new tab is inserted. For doctors, Mine moves from index 4 to index 5, that is from main_tab_5 to main_tab_6, and Shop takes main_tab_5. Anything that addresses the Mine tab by its view id now has to use main_tab_6. The unread badge code takes an index into badgeIds. Whatever tab index it is given for messages probably doesn't shift if it points at the studio or ask tab, but I should confirm which index it uses. The class comment describing the tab sets needs updating too.

The tests follow. Every test that opens Mine with main_tab_5 moves to main_tab_6. That covers MineTest, ApproveTest, WorkDiaryTest, PointsTest, RecommendTest, AccountTest, MainTabTest and KnowledgeTest. MainTabTest should assert that the six doctor titles are visible, including 商城, and that clicking main_tab_6 makes the current tab index 5. ShopTest no longer needs its standalone host activity, because the shop is now a real tab. It logs in and clicks main_tab_5 on MainTabActivity. KnowledgeTest should log in as a type 1 account and assert the five labels 首页, 知识库, 同业圈, 商城 and 我的. It should then open main_tab_2 and reach the measurement guide through the knowledge page's right-hand button. It also checks that 测量指南 appears on the knowledge screen.

One edge case is a null userType, which still falls to the doctor branch and so gets six tabs. Another is that KnowledgeFragment and ShopFragment must behave as tab fragments under show and hide switching, including the shop's WebView loading its index when the tab opens. The ShopTest assertions on the loaded URL cover that.